When a routine's runtime instance is reused from the session cache, its variables keep whatever values the previous call left behind, so a later call can run on stale state. Every call should start with fresh variables, whether the instance is newly built or cached.

Today INSTANCE looks up the session's runtime cache under "IS_VAL_FT_BROKER_CONTRACT_EXT_cl". It calls init(session) only on the branch where the cache has nothing and a new IS_VAL_FT_BROKER_CONTRACT_EXT_cl is built. A cache hit is returned untouched. If init is what creates or resets the routine's variables, a reused instance carries leftovers from the previous invocation into the next one. The fix is to keep per-session caching but always call init, moving the call after the null check. I rely on init creating the variables of a fresh instance and resetting those of a cached one. That behaviour lives in jRunTime and still needs a look. I am not dropping the cache, because that would throw away the point of reusing instances.

The doc comment has to say that init now runs on both paths. The same pattern appears in many sibling routines' INSTANCE methods, and they need the identical change and comment. A test should call INSTANCE twice in one session. It should check that the same object comes back and that variables set during the first use are reset before the second.